The preview and story-view activity tests each carry their own copy of the same reflection-and-polling check, which confirms that no player is built after the screen is destroyed. The check should live in one place so both screens' tests keep matching as the check evolves.

Right now UpcomingPreviewActivityTest builds the activity, destroys it, reads the private "player" field by reflection and polls with waitFor for 3000 ms, asserting the field never becomes non-null. UpcomingStoryViewActivityTest repeats the same block against its own class. That is pure duplication. If the field name or the timeout changes, one copy could drift from the other without anyone noticing.

I'll pull the check into a static helper on the preview test that takes an Activity and returns the waitFor result. Callers then do their own assertFalse, so the helper stays a question and not an assertion. Because it looks the field up with screen.getClass() instead of a fixed class literal, it works for either activity, provided each one declares a field named "player" itself; getDeclaredField won't find one that only a superclass declares. The story-view test then calls the helper. Its behaviour has to stay the same: a false result within 3 s still means no player was built after destroy.